When the account signs in on another device, the signed-in app on this device says nothing, even though the server reports the new login over the live connection. The user should see "Your account was signed in on another device." so they know it happened.

Today the test signs in, waits for the Contacts screen and for the connection state to read "connected", and stops there. What the socket reports about the account goes nowhere visible. In SessionRepository the ConnectionManager is built, but nothing hears what it passes on, so a "new_login" message is probably just dropped. The screen already knows how to show a message through the state's error field (withError), so I reuse that path. I will not add a separate notice channel to the UI.

I set a listener on connections that swaps uiState in a compareAndSet loop, so a notice arriving off the main thread does not overwrite a concurrent update. The ConnectionManager side still needs a look: it has to parse "new_login" and map it to the notice text. The test should extend the existing sign-in flow. Once connected, it posts a second login for the same phone and password to /api/v1/login and asserts the exact text appears on screen.